The generated message classes in this package call the protobuf nano runtime through one-letter methods such as input.a(), input.e(), input.h(), output.a(…) and CodedOutputByteBufferNano.c(…). They also import the out-of-space exception in an unclear $-style form. This filter-option display message is one of them. It is hard to read, hard to check against the wire format, and does not line up with the runtime's documented API. Serialization and parsing should use the runtime's named methods and declare the standard I/O exceptions, with the same behaviour as today, so this message matches the rest of the proto classes.

This message has three fields: title (tag 10), subtitle (tag 18) and a style enum (tag 24). Today mergeFrom reads the tag with input.a(), the strings with input.e() and the enum with input.h(). writeTo sends style through output.a(3, …), and the size calculation uses CodedOutputByteBufferNano.c(3, …), even though the string fields already use the named writeString and computeStringSize. The mix makes it unclear what each call does. From the tag values and the neighbouring named calls, I read them as readTag, readString, readInt32, writeInt32 and computeInt32Size. The sibling messages being updated alongside use the same mapping, so I will follow it.

For the exception, writeTo currently throws the out-of-space exception through an odd $-style import, and mergeFrom declares nothing. The runtime's reading methods probably report truncated or malformed input as IOException, so mergeFrom has to declare it. I will make writeTo declare IOException too, and swap the import for java.io.IOException, instead of keeping the narrower type. That matches the other message classes and probably what the MessageNano signatures expect. Callers that catch the old exception type still need checking once the declared type is broader.

Behaviour must not change. A style of 0 stays off the wire in both writeTo and the size calculation. An unknown style code still leaves the field at its previous value instead of resetting it. The write order has to keep matching computeSerializedSize. Tests should round-trip title, subtitle and a non-zero style and check that the serialized size equals the bytes written. They should also confirm that an out-of-range style value is ignored, that a style of 0 produces no field-3 bytes, and that truncated input surfaces as an IOException from mergeFrom.